Three adapters, FeedsAdapter, PollAdapter and Posts_Adapter, each repeat the same ten visibility calls to put a poll row back into its unvoted look: answer buttons shown, percentage bars hidden. The reset should live in one place so the three copies cannot drift apart.

Today each adapter that binds a poll into a Main_Item_Feed holder sets rbFirstAnswer through rbFifthAnswer to VISIBLE and rlFirstAnwerPercentage through rlFifthAnwerPercentage to GONE by hand. FeedsAdapter and Posts_Adapter do this because a recycled row may come from a voted poll. PollAdapter does it in the else branch after its voted case. The sequences match, but any new answer slot or layout change would have to be made in three places. The views all belong to the holder, so I'm moving the reset onto Main_Item_Feed as a public method, showPollAnswers, with a comment on why it exists. I'm not adding a shared helper in an adapter.

Each call site then makes one call, and the branches that show the percentages stay as they are. The voted direction is also repeated, at least in PollAdapter, but I'm leaving it alone here. A test should bind a voted poll, then rebind the same holder with an unvoted one. It should check that all five buttons are visible and all five bars are gone.